Column layout's end-mark walk needs two shared helpers in Drawing that it has no way to call today. One tells whether a shape has a drawing property set, even to zero. The other finds the last child of a paragraph's owner, optionally going all the way down. Without them, linked fields that end outside the paragraph and shape property checks cannot be resolved.

ColumnLayout's walk over a paragraph's children now falls back to Drawing.findLastNode(paragraph.owner, false) when a linked field's end node belongs to another paragraph. Drawing offers nothing like that yet, only matches and createBlock. The owner arrives as a plain object, so findLastNode has to check for DocNode first and return null otherwise. It walks firstChild through nextSibling to the end, casting each sibling to DocNode, and returns null when there are no children. With deep set, it recurses into the last child while that child has a firstChild, so it ends at the bottom of the last branch.

For the attribute check, ShapeNode says an id counts as present even when set to 0. So hasAttribute has to ask properties.has(id) and never compare the value against zero. Both helpers are static so the layout code can use them without a Drawing instance. A test should cover a non-DocNode owner, an empty owner, and the deep descent. Another test should check that a property set to 0 counts as present.